The admin company fragment, like several sibling admin fragments, relies on its own context-wrapper and component-manager types to satisfy Hilt's `GeneratedComponentManager` contract. Those types do not line up with what Hilt's fragment machinery actually provides and expects. Injection, the wrapped layout inflater, and the "onAttach called multiple times" check should all run through Hilt's own fragment component manager and fragment context wrapper, the same way the other admin fragments are being aligned. The fragment's two coroutine launches also need to be scoped to the correct owner. The aim is fragments that build and inject consistently.

Today `ActivityHost` keeps a `ComponentContextWrapper` in `componentManager` and a lazily created `ComponentManager` in `fragmentComponentManager`. It builds the wrapper with a plain constructor in `initComponentContext` and again in `onGetLayoutInflater`. The component accessor returns `fragmentComponentManager.getComponent()`. `onAttach` checks `ComponentManager.findActivity(wrapper) == activity`, and both attach paths cast `getComponent()` to `ActivityInjector`. These types are not Hilt's. The class implements Hilt's `GeneratedComponentManager`, whose accessor is `generatedComponent()`, so the local names drift from the interface the fragment claims to implement.

I want the fragment to use what Hilt actually supplies. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, obtained through `FragmentComponentManager.createContextWrapper(context, this)`. That factory returns a general type, so I cast it to the field's type. The manager becomes `FragmentComponentManager`, constructed with `this` inside the existing double-checked lock on `componentLock`. The fragment then asks it for `generatedComponent()`.

I could keep the local wrapper classes and adapt them, and the old `new ComponentContextWrapper(...)` calls suggest that route. I'd rather not. It leaves two parallel implementations of the same Hilt contract. The sibling fragments (`AdminSettingsFragment`, `MenuTabsFragment`, `AdminConfigFragment`) are all moving to the Hilt types, and this one should match them.

The `onAttach` precondition stays the same in meaning and message text. It still allows a null wrapper, or a wrapper whose activity is the one being attached. Only the helper moves to `FragmentComponentManager.findActivity`. The `injected` guard still prevents double injection across the two attach overloads. Both now go through `generatedComponent()`, the same accessor the override returns. `initComponentContext` still only builds the wrapper when the field is null. It still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injectionDone`. The inflater path still clones with a freshly created wrapper rather than the cached one, and I'm keeping that behaviour.

There are two coroutine launches in this file. One is `CoroutineLauncher.launch` over the view model's event stream, and the other is `AppUtils.launchWith` for the edit-text flow. Both currently pass `this.lifecycleOwner`, and I'm switching both to `this.componentContext`. That field name is unclear from this file alone, and it probably lives on `BaseFragment`. I still need to look at it and confirm it's the owner these helpers expect, so the collectors stop with the fragment's lifecycle. The new imports for `FragmentComponentManager` and `ViewComponentManager` have to come in. I also need to check whether anything else still references the old `ComponentContextWrapper` or `ComponentManager` before deciding whether those classes can go.

For testing, I'd pin down four things. Attaching the fragment creates the context wrapper exactly once and reuses it on later `initComponentContext` calls. `generatedComponent()` returns the same component on repeated calls, even across threads. Re-attaching to a different activity fails with the existing "Hilt Fragments should not be retained" message. Views inflated through `onGetLayoutInflater` see a `ViewComponentManager.FragmentContextWrapper` as their context. A lifecycle test should also show that the event collector and the edit-text coroutine stop when the owner now passed in is destroyed.